The template media-matching strategy code no longer builds against the model and data-access classes it depends on. Those classes have renamed or reshaped members: the template info's JSON and timeline fields, the category info's accessors, and the media-label manager's pool query. The strategy still refers to the old names. It needs to work with the current API and keep its behaviour: parse the template's clip and part-time JSON, pick and match location categories, query the media pool, clone the downloaded timeline, and pass the replaced clip list on to the editor. Until then, the template-match flow cannot be built or shipped.

The strategy builds a `TemplateInfo` from the feed (feed id, editable clip JSON, scale type, part-time list). It then reads `info.editableClip` and `info.partTimeList` back to parse the clip and part-time lists. Later it stores the downloaded timeline in `originTimeline` and clones it. It writes the replaced clips to `clipInfoList` and hands that string to the editor route as `template_video_clip_info_list`. For location categories it uses `getCount`, `getId` and `getName` on `CategoryInfo`, and it fills the pool with `mediaLableManage.queryMediaItems`. The template info and category classes, and the label manager, now expose these under other names, so every one of these references breaks.

I plan to follow the new names at the call sites rather than add old-name aliases back into those classes. The template fields are plain data. Keeping two names for one field would invite the two to drift, and the rest of the project is moving to the new names.

For `TemplateInfo`, the constructor call stays as it is. What I need to confirm is that the third argument now lands in `clipInfoJson` and the fifth in `materialIdsJson`. Otherwise the two `fromJsonType` calls would parse the wrong string, and that would fail silently with a null or wrong list, not a build error. The timeline field becomes `originalTimeline` in both places: where the download result is stored and where it is cloned. The clone must still be taken from the original, so the downloaded timeline stays untouched, as the comment says. The replaced clip JSON goes to `replacedClipsJson`, both when it is set in the conversion and when it is read for the navigation extra. The feed info built for the editor also takes `clipInfoJson`.

The category side needs the most care. The two "most popular location" loops now compare `getTimestamp`, and the variable is still named `maxCount`. I need to check that this accessor returns the value the selection is meant to rank by. If it really is a timestamp, the choice changes from the largest count to the latest category, and that is worth a second look. `loadMediaIds` now receives `getSubtitle`, so I have to verify that this is the key the label manager indexes media ids by. The label is read through `getTitle` in two places: when `addLocationMedias` records it, and in the pool-matching loop that compares it against `getLocationMedias`. Both sides must use the same accessor, or no media would ever match. The id lookup still uses `String.valueOf(item.getId())` against the string ids recorded by `addLocationMedias`, and the existing null checks on `mLocationCategorys` and `items` stay as they are.

`queryMediaPool` switches to `loadMediaList` with the same where clause, null argument and order clause. I should confirm its parameter order matches the old query, so the order clause is not passed as selection arguments.

A test should build a feed with known clip and part-time JSON and check that both lists parse with the right sizes. It should set location categories and check that the chosen category and the matched media come out as expected. It should also run a conversion and check three things: the original timeline is unchanged after cloning, the new timeline is set, and the replaced-clip JSON reaches the editor extra.